The test covering migration of the older card file (card-balance-v1.json) only checks the happy path, and with a zero pending transition at that. If the engine dropped the transition during migration, showed another student's leftover balance, or let a stale legacy file override the current one, no test would catch it. I want the card page tests to pin down three things. A migrated balance keeps its pending transition. A legacy file for a different student id is discarded and never shown. When both files exist, the current file wins and the legacy one is removed.

Today the single migration test writes a legacy JSON record with the saved account's studentId, 8800 balance cents, and transitionCents of 0. It then checks that home's overview and the balance page both show "¥ 88.00", that the v1 file is gone, and that the v2 file exists. Because the transition is zero, the test cannot tell whether BalanceCache.migrateLegacy carries the transition across or quietly drops it. The displayed amount would be the same either way.

The first step is to make that existing test discriminating. I give the legacy record a transition of 50 cents and expect "¥ 88.50" on both screens. That assumes the displayed figure is balance plus pending transition, and I'll need to confirm that in the display code before trusting the expectation. If the engine loses the transition, the test now fails instead of passing by accident.

Two more cases are missing. The first is a leftover legacy file belonging to another student, for example "2109999". The displayed balance must not come from someone else, so home should show "--" and the balance page must not contain "¥ 88.00". The legacy file should still be deleted, so it isn't re-examined on every launch. The second is a current snapshot saved through store.saveCurrent, as a DirectCardSnapshot with the account's accountId, studentId, credentialGeneration, 123456 cents and no transition, alongside a legacy file. Home should show "¥ 1234.56" and the legacy file should be gone. That pins down the precedence rule: migration never overwrites newer data.

Writing the legacy JSON by hand in three tests would be repetitive. I'll pull it into a private helper that takes the student id, balance and transition, and opens store.balanceFileV1 through AtomicFile's startWrite/finishWrite. Reading home's balance by indexing just past "校园卡余额" in host.texts() also repeats. It already appears in the later test that expects "--" after backing out. A small static helper keeps those assertions short, and I'll switch that later test to it too.

Some edge cases depend on the engine's current behaviour, which I haven't verified. The foreign-id test assumes migrateLegacy deletes a mismatched file rather than leaving it alone. The precedence test assumes it deletes the legacy file even when v2 already exists. If either assumption is wrong, these tests will fail and expose real gaps; that's the point of writing them. Nothing outside this test class needs to change for the tests themselves.

The assertions should stay on user-visible text and file existence, not internal state. In the foreign-student case I check for the absence of the legacy amount rather than an exact placeholder on the balance page, since that page's empty state may render differently from home's "--". In the precedence case, checking home alone is enough to show the current value wins.